Several names in the native SDK layer are misspelled: the singleton field `mInstace`, the tracking shutdown method `extSdk`, and the `SdkMananger` class with its `prociderauthor` parameter. These make the code harder to read and search. Correct the spellings everywhere they are used, with behaviour left unchanged.

In `TrackingSDKManager`, `getInstance` lazily creates and caches the singleton in a field called `mInstace`. The public method `extSdk` only calls `Tracking.exitSdk()`, so its own name reads like a typo of the call it wraps. The field is private, so renaming it to `mInstance` is purely local. `extSdk` is public, though. `AppActivity.onDestroy` calls it, and the `SdkJobsTest` tracking case does too, so both callers must change to `exitSdk`.

I am fixing the sibling `SdkMananger` class in the same pass, since it has the same field typo. That rename touches its import and its `init` call in `AppActivity`, every call in `SdkMangerJSBridge`, the singleton path string in the test `Game` helper, and a doc comment. The JS side or other code may still refer to the old names by string, and that needs a check. The test should still see the `exitSdk` event recorded last, after the ad click.